The seal screen (SealActivity) is still a blank placeholder. It needs to let the user place signatures, seals and dates on the contract pages, with each block removable through its delete icon. The list of placed blocks has to stay correct so the positions can be handed on to confirmation.

Today WaitApprovalPresenter's place() does the bookkeeping by hand. It adds the bean to mPlaced and calls BaseSignRelativeLayout.addSignView(bean, listener) with a delete listener. That listener removes the bean from mPlaced, calls removeFloatingView(bean) and then refreshCommit(). After all that, place() calls refreshCommit() once more. SealActivity now needs exactly the same sequence for its own mPlaced list. Copying it a second time risks the two copies drifting apart, for example one forgetting to drop the bean from the list on delete. So I'll move the sequence into the layout as an overload, addSignView(List<SignBean> placed, SignBean bean, Runnable changed). It adds the bean, wires up the delete path, and runs changed after the add and again after the delete. The presenter then shrinks to a single call that passes this::refreshCommit, and SealActivity calls the same method.

The order inside the overload matters. The list has to be updated before changed runs, because callers such as refreshCommit probably read it. The existing two-argument addSignView returns a boolean that the overload ignores. I should check whether a false result means the view wasn't added; if so, the bean would still end up in the list. A test should place a block, delete it, and then assert that the list is empty and that the callback fired twice.